The city picker code is hard to read. Its classes sit in packages named with single letters (a, b, c, d), so nobody can tell from an import whether they are getting the adapter, the contract, the API or the presenter. Inside the dialog and the popup, the helper that asks the presenter for province or city data is named as if it only tracked something. Its parameters, "type" and "code", hide the fact that one is a region level and the other is a parent region code. In the popup, the listener is told it is "loading" when a response has actually arrived. I want these names to say what things really are, with no change in behaviour, so the picker is easier to maintain.

At the moment the dialog and the popup both import ProvinceCityAdapter, CityPickerContract and CityPickerPresenterImpl from packages named a, b and d. The presenter imports CityPickerApi from c. I'm giving these packages descriptive names: adapter, contract, presenter and api. That means each moved class gets a new package declaration, and every import of them has to be updated, including the presenter's own imports of the contract and the API. I should probably search the project for any other references to the old packages, such as other screens, manifests or keep rules, before I call this done.

The private helper called track(int type, int code) does nothing except forward to presenter.loadCities. The name suggests analytics, not a data request, so I'm renaming it to loadCities(level, parentCode) to match the presenter method. The call sites pass 2 with 86 to fetch the provinces, and 3 with a province's code to fetch that province's cities. Naming the parameters level and parentCode reflects exactly that. I'll update the comment above the first call the same way. I'm keeping a thin private wrapper rather than calling presenter.loadCities inline at each site, which keeps the change small. In the dialog the helper is static and reads a static presenter. I'm leaving that as it is, because changing it would be a behaviour question and not a rename.

In the popup, showCities, showNoNetwork and showToast all call listener.onLoading() once a response or error arrives. That callback belongs to the listener interface, so renaming it to onLoaded means updating that interface and every implementer, and I still need to find those. While I'm in the adapter, I'm also dropping the redundant TextView casts on findViewById. A test should confirm that the province list still loads at startup, that tapping a province loads its cities, and that the listener is still notified on success, on no network and on error.